In the media list, each row shows only the media's file name, and there is no picture, so users cannot tell their photos and documents apart at a glance. Each list item should show a thumbnail of the media file next to its title, while the delete button and click behaviour keep working as they do now. This is part of the broader media/event-editing work tracked under issue 8.

Right now `MediaListAdapter.onBindViewHolder` sets the title from `getHLibMedia().GetFileName()`, toggles the delete button on `mWithDeleteButtons`, and wires the click listener. Where the thumbnail should go there is only a TODO. The ViewHolder doesn't hold a reference to an image view at all. So I'll add an `ImageView` field looked up by `R.id.item_image`. The item layout probably needs that view added, or I need to confirm it is already there. Then in bind I'll decode the media's file via `getFile().getPath()` and set the bitmap.

The simplest route is `BitmapFactory.decodeFile`, which is also what I'm using in `ViewPagerAdapter` for the full-size page. For list rows, though, full-resolution decodes waste memory, so I'll pass `BitmapFactory.Options` with `inSampleSize = 4`. A fixed factor is cruder than measuring bounds first, but it avoids a second decode pass and is enough for small thumbnails. Decoding happens on the main thread during bind, which may stutter on large files. I accept that for now rather than adding an async loader. If the file is missing or isn't an image, `decodeFile` returns null, and `setImageBitmap(null)` just clears the view. That also stops a recycled holder from showing a stale image. A test should bind a row for a real image file and check the ImageView has a non-null drawable. It should also check that an undecodable file leaves it empty.